The timeline screen does not build, and its item actions do not work. The fragment declares itself as several things it is not: an activity component, a sync task, a contact repository, an analytics repository and a base activity. It also imports classes from package paths that no longer hold them. Meanwhile the timeline's view holders expect their host to handle likes, the likes list, bookmarks, translation, subscriptions, the create-post card and the file picker. None of these are handled. The timeline should compile, and every action on a post should reach the server or open the right screen.

Right now `TimelineFragment` extends `BaseFragment` and lists `ActivityComponent`, `SyncTaskBase`, `ContactRepository`, `AnalyticsEventRepository` and `BaseActivity` among its supertypes. None of these fits a fragment that shows a list. Its imports point at `base`, `cache`, `entity`, `options` and `services`, but those classes now live under `app.ui.handlers`, `app.community`, `model`, `app.model`, `app.options` and `app.util`. The session store's login checks are also called as functions, `isFullyLoggedIn()` and `isLoggedIn()`, while `SessionStore` now exposes them as properties. So the file fails on types before anyone can look at its behaviour.

The real need comes from the timeline view holders. `PostViewHolder` and `SharedPostViewHolder` take an `OnLikeTimelineItemListener`, `OnClickSubscriptionListener`, `MoreOptionsCallback`, `OnClickBookmarkItemListener`, `OnClickTranslateListener` and `OnClickPhotoGalleryListener`. They also need a `Markwon`, a `TranslationsRepository`, `TimelinePermissions` and an image loader. The fragment is what the adapter is built from. So I swap the meaningless supertypes for those listener interfaces, plus the create-item, file-picker, image-picker, open-image and author-click ones, and inject the collaborators the holders need. Adding separate small handler objects is the other route, but the existing code already passes `this` for several listeners. Keeping one host fits that pattern and keeps access to `viewModel` simple.

The handlers are deliberately thin. The create card and the file picker share one path. It builds an intent to `CreateTimelineItemActivity` with the sender id, sender name and timeline kind, optionally tags an initial action, and starts it with request code 3, so the existing result handling can reload the list. Liking goes through `TimelineLikeSync`, which probably decides between liking and unliking from the item's current state. The likes count opens the likes sheet with the item id and `TargetTypeEnum.TIMELINE_ITEM`. Translation hands the inverse of `showOriginal` to `timelineInteractor.applyFlag`. Bookmarking posts a `BookmarkHeader`. Subscribing calls `subscribeToTarget` with the user id and a `Subscription` of sender, item and type. Unsubscribing calls `unsubscribeFromTarget`.

The delicate case is removing a bookmark. The client does not know the bookmark's server id, only the item id. So I fetch the bookmarks for that id, keep those whose `targetId` matches, and unsubscribe each of them, which also clears duplicates. Every network call in the bookmark and subscription handlers is wrapped, and any exception is posted to `viewModel.errorState` instead of crashing. The likes-sheet, translation, bookmark and subscription handlers return early when `item.item` is null. I also make the fragment a `CoroutineScope` bound to `viewLifecycleOwner.lifecycleScope`, so work started from the view stops with the view. That getter throws when no view exists, which is why the network work runs through `viewModel.launch`. Live topic events go to `TimelineObserver` through `handleTimelineUpdate`.

`MoreOptionsCallback` has abstract `copyItemLink` and `deleteItem`, so I still need to check that the fragment already provides them. The `launch` inside `viewModel.apply` in `onResume` also needs a look, to confirm it still resolves to the view model's scope now that the fragment is a scope too. The `app.json.getUserId` and `getDomain` extensions must exist where I import them.

Tests should pin down several things. The create intent must carry the three extras, carry `key_initial_action` only when opened from the file picker, and use request 3. Removing a bookmark must unsubscribe only the matching targets. Subscribing must pass the stored user id. A failing API call must land in `errorState`. Translation must send the inverted flag. The likes sheet must receive `key_id` and `key_type`.